The pause state, welcome state and loading screen set font colors using the fully qualified com.badlogic.gdx.graphics.Color.WHITE, even where Color is already used by its short name. The redundant qualification is noisy and inconsistent and should become plain Color.WHITE, with no change in behavior.

In the pause state's draw path I already declare locals as plain Color (Color c = game.assets.font.getColor()), so the short name Color is in scope there. Yet the two setColor calls for font and smallFont spell out com.badlogic.gdx.graphics.Color.WHITE. The same pattern sits in GameScreenStateWelcome and in LoadingScreen.show(). It reads as if some other Color might be involved, which is misleading. I am switching these to Color.WHITE. Nothing else in the rendering changes: the save and restore of the font color around each draw stays as it is.

The one thing to confirm is that in every file, Color resolves to com.badlogic.gdx.graphics.Color and not to some other class. The pause and welcome states already use Color as a local type, so that holds there. LoadingScreen still needs a look, and it may need an import. No behavior changes, so a test would only check that the pause overlay text still renders white.